The worker that registers the push token with the subscribe endpoint always reports success as soon as the request is queued. It does this whether the server accepts the token or not. A failed or refused registration is therefore silently dropped, and the device may never get a shortCode unless something else triggers registration again. The work's result should reflect the actual answer from the endpoint: a failed POST should make the work run again later. When no token is supplied, the work should still succeed without sending anything.

Today doWork builds the JSON body and hands a SubscriptionRequest to a Volley RequestQueue, then returns Result.success() at once. Volley sends the request on its own threads and delivers the answer to the listeners on the main thread. So the success listener can store the shortCode, but nothing the listeners learn ever reaches the returned Result, and the error listener is empty. Each run also creates a queue and never stops it, which probably leaves its dispatcher threads running after the work ends.

I want doWork to block until one of the listeners fires. I'll keep a result variable that starts as success, have the error listener set it to Result.retry(), and have both listeners count down a CountDownLatch that doWork awaits. After the await I stop the queue. Volley's RequestFuture or a coroutine-based worker would also work. The latch keeps the existing listener structure, and the shortCode saving stays where it is. The latch also makes the listener's write to result visible to the worker thread once await returns. Waiting on the latch only makes sense because a plain Worker runs doWork off the main thread. If it ran on the main thread, the listeners could never run and the wait would never end.

The null-token path is left alone and still returns success. A test should check three things: an error response gives retry, a good response gives success and stores shortCode in the preferences, and a missing token gives success with no request sent.